The comments in ItemColumnRulesTest refer to an internal tracking label ("Job 9" in the class Javadoc, "J9" in a test comment). Readers without that context cannot follow the label. The comments should describe what the tests cover in plain words.

The class Javadoc of ItemColumnRulesTest starts with "Job 9:". The comment above itemColumnsFollowTheStandardTypeItemLabelAndFlags starts with "J9:". Both prefixes point to a work breakdown that means nothing to someone reading the test later. They also go stale once that breakdown is gone. The rest of each comment already says clearly what is covered: ranks, value columns, field type, lock, and the grid rules built on them. So I only drop the prefix and capitalise the first word. I keep the wording and leave the test code untouched.

Other test files probably carry similar "Job N" or "JN" prefixes, and I should check them so the cleanup is consistent. Behaviour does not change, so no new test is needed. The existing tests just have to keep compiling and passing.